When a user logs in, the caller is told the login succeeded as soon as the LeanCloud user login finishes, before the chat client has actually opened. If opening chat fails, the caller still believes login succeeded. Success should be reported only once chat is ready, and a chat failure should be reported as a failure.

In LeanCloudContainer's login callback, the non-error branch calls callBack.success() right away. It then registers the user with CustomUserProvider and calls LCChatKit.getInstance().open(...), whose AVIMClientCallback.done is empty. Callers probably move on to chat screens once success fires, even though the AVIMClient may not be connected yet or may have failed to connect. Any AVIMException from open is silently dropped.

My fix is to move the success call into done: report success when e is null, otherwise call callBack.fail(e.getMessage()). This way callBack gets exactly one outcome on every path, since the user-login error branch already calls fail. I keep the provider registration before open so the chat kit can resolve the user. A test should check that success waits for open to complete, and that an open error reaches fail with its message and never reaches success.